The widget setting detail screen does not reliably open the setting the user picked from the widget settings list. Its category lookup and fragment transaction calls are unclear and probably do not resolve. Tapping a row such as colour or services should show that setting's screen.

Right now the activity reads "ybrowser.widgets.extra.setting_menu_id" from the intent extras, with -1 as the default, and turns it into a SettingCategory. If that gives null, it logs through ErrorLogger and returns. Otherwise it builds the fragment with SettingFragmentFactory, passes the extras on as arguments, and puts it into R.id.container. Two calls here look wrong. The category is found with fromIndex, but SettingCategory's lookup is probably findByIndex. The transaction uses p(...) and h(), which are unclear names and most likely not real FragmentTransaction methods. The new WidgetSettingFragment opens this activity through createIntent with SettingCategory.COLOR or SERVICE_SETTING_ICON, so this path has to work.

I will call findByIndex, and I will use the plain FragmentTransaction replace followed by commit. I choose replace over add so the container holds only one setting fragment. commit is enough because nothing later in this method depends on the fragment being attached at once. I still need to check that findByIndex exists on SettingCategory and returns null for unknown indexes, since the null check relies on that. A test should check two things. First, a valid category id puts the matching fragment into R.id.container with the extras as its arguments. Second, a missing or unknown id logs the error and adds no fragment.